A resolver's restore callback should be able to hand objects back to the backup manager that is running the restore, for example to save a follow-up object alongside one that already has a file. Today nothing checks that this reentrant save works or that the restore still reports success. The pruning check should also confirm that pruning removes only the stale entry and leaves its neighbours in the same folder.

The test currently restores from `base` with a plain `Resolver` and only checks `resolver.restored`. It never exercises a save issued from inside `Resolver.restore`, and it ignores `restore()`'s return value. I'll subclass `Resolver` in the test so that its `restore(List<String>)` calls `super` and then saves `alpha` and `another` through the same `BackupManager` doing the restore. The manager doesn't exist yet when the anonymous resolver is built, so I hold it in a one-element list. The test then asserts that `restore()` returns true, that `restored` is still just `alpha`, and that `a/another` was written even though alpha's file already exists. Saving a list in one call probably needs the manager to accept a `List`, and making saves safe while a restore is running likely needs work in `BackupManager`. That still needs a look.

For pruning, the old check saved `old2` into the shared `base`. It then asserted `a/alpha` survived, which says nothing about whether prune spares live entries in the folder it is cleaning. I'll give pruning its own directory, `pruned`, whose only folder is `o/`, and save `old2` and `ok` there together. The retry loop stays, since a pass may skip a folder. Then I assert that `o/old2` is gone and `o/ok` remains. The final check, that restoring an empty `none` directory returns false, stays as it is.